Some local variable names in the HTTP DNS lookup code mislead readers. In `reqIpAddrs`, the value named as an IP count is really a status code: 0 means success, -6 means the device is outside UTC+8, and any other non-zero value triggers a retry. The CDN lookup path has a misspelled `cndIndex` and a local named like a method. Readers who trust these names misread the retry condition and the URL steps. Please make the local names say what the values are, with no change to behaviour, return values or log text.

In `reqIpAddrs` a single int is initialised to 0. It is set to -6 when `TimeZoneUtil.isZoneEast8()` is false. On the "gdl"/"gph" path it takes the return of `reqIpAddrsOpr`, and the loop calls `change(fileId)` on the params and retries while that value is non-zero, for at most three more attempts. The value is compared with 0 and set to -6, so it is a result code, not a number of IPs, but it is named `resultIpCount`. The `DnsParams` local has an unclear `nt` prefix. In the CDN path, `cndIndex` is a typo for `cdnIndex`. The URL built from it is held in a local named `getCdnIndexUrl`, the same name as the `StrUtil` method that produces it, so the next line reads like a call.

I'll rename these locals: `resultIpCount` to `resultCode`, `ntDnsParams` to `dnsParams`, `cndIndex` to `cdnIndex`, and the URL local to `cdnIndexUrl`. Related helpers such as `WsDnsParams`, `DownloadHandler`, `DnsCache` and `LogProxy` get the same kind of cleanup at the same time. I could also rename `reqIpAddrsOpr` or `getCdnIndex`, or replace the -6 with a named constant. Those names are visible to other code, or they bring in new names, and here I only want to fix misleading locals.

Every use of each local has to change together. That covers the early `return` in the non-patch branch, the final return, the retry loop condition, and the log call. The log text "reqIpAddrs result =" stays exactly as it is, so anyone who greps logs sees no difference. The method is `synchronized static` and shares the class lock with the other request methods. Renaming locals does not touch that locking.

The code should compile and behave exactly as before, so tests should fix that behaviour in place. Outside UTC+8, `reqIpAddrs` returns -6 and makes no request. For a domain without "gdl" or "gph", it returns 0, and only seeds the edge-node cache when no entry exists yet. On the patch path, a run that keeps failing makes one initial attempt plus three retries and returns the last code. The CDN path should still swap the cached top IP into the final URL.